Download requests built from a request data map put parameter values into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or get split wrongly on the server. Each parameter value should arrive intact.

In FileDownloadManager, when vo.requestDataMap is non-empty, the code appends "?" and then key=value& for each entry, concatenating entry.getValue() directly before trimming the trailing ampersand. Whatever toString gives is pasted raw. A value containing & or = silently adds or corrupts parameters, and spaces or multibyte characters probably cause HttpURLConnection to fail or send mangled bytes. The fix is to percent-encode each value with URLEncoder using UTF-8, passing it through String.valueOf so non-string and null values still become text as they do now (a null becomes the literal "null", same as before).

Keys are left alone. They are probably fixed identifiers chosen in code, though that is worth checking. URLEncoder turns spaces into "+" rather than "%20". That is the usual form-style query encoding and is probably what servers expect. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it. A test should build a request with values like "a b&c=d" and Chinese text and check the resulting URL.